The open source licenses screen's layout file is being renamed to match the project's fragment layout naming. The fragment still refers to the binding class of the old layout name, so the build breaks. The screen should build, inflate and show both license texts as before.

Today OpenSourceLicensesFragment inflates its view through OssLicenseBinding in onCreateView and keeps it in the lateinit binding property. Data binding names the generated class after the layout file. Once the layout is fragment_osslicense, OssLicenseBinding no longer exists and the import fails. I could keep the old class name by overriding it in the layout's data tag. That would leave the binding name out of step with the file, so I'd rather switch the import, the property type and the inflate call to the new class.

The new binding's inflate passes the default component and casts the result of fragment_osslicense. The fragment therefore has to pair this class with that layout. It should still expose licenseBodyView and licenseTitleView, but I need to check that the rest of the fragment only uses those two views. I also need to search the project for other references to OssLicenseBinding. The asset loading and the clearing of disposables in onDestroyView do not change. A test should open the fragment, confirm it inflates without a ClassCastException, and check that both text views end up filled.